The MQTT callback that routes client events to the connection manager does not work against the Paho client the manager now uses. It is written against its own wrapper types for the callback, the message and the delivery token. Incoming messages that contain EVENT_UPDATED are checked for and then ignored, so the connect callback never learns that an event changed. The callback needs to plug directly into the Paho client. An EVENT_UPDATED message should notify the connect callback. A lost connection caused by a network transition (EOF) should lead to a reconnect if the client is still down.

Today the callback implements an app.core MqttCallback and reads app.core MqttMessage and DeliveryToken objects. It reaches a payload through a public field and decodes it with Regex.decodeToString. On an EOF-caused connection loss it launches a coroutine through CoroutineLauncher and NavOptionsFactory.createDefaultScope. The manager is moving to MqttAndroidClient with a MutableSharedFlow of outgoing strings. For that, the callback has to implement org.eclipse.paho MqttCallback and take IMqttDeliveryToken and Paho MqttMessage. Payloads then come from getPayload() and are decoded with StringsKt.decodeToString. The event maps become MapsKt.mapOf in place of the unclear kotlin.collections helpers, and the error log call becomes logError.

The clearest functional bug is at the end of messageArrived. It calls StringsUtil.contains(str, "EVENT_UPDATED", false) and drops the result, so nothing happens. The method already notifies the callback with onReturnedToLobby. I'll follow that pattern: when the text contains EVENT_UPDATED, I read connectCallback and, if it is non-null, call onEventUpdated. I still need to confirm that BaseTask declares onEventUpdated. After the callbacks run, every message is still handed to the outgoing flow. Because that is now a MutableSharedFlow, offer becomes tryEmit. tryEmit can fail without suspending, so the flow's buffer and overflow settings in the manager need a look, so that messages are not silently dropped.

For the EOF path, I'll put the reconnect logic in a small Kotlin helper, MqttConnectionJobs.launchReconnectAfterEof. It runs on MainScope, waits 1000 ms, and calls reconnect(null, null) only if isConnected() is false. I prefer this to an inline coroutine-impl class in Java, which is hard to read. It also sits next to the deferred-reconnect and outgoing-collector helpers. The EOF branch still logs connection_lost with cause EOFException and autoReconnect true, and it still skips onConnectionLost. Other causes log the message, with "unknown" used when it is null, plus the exception type, then notify the callback. A null cause only logs a disconnect. connectPending is cleared on every path.

In Paho, IMqttDeliveryToken.getMessage() declares MqttException, so deliveryComplete must catch it. I fall back to the string "null", which matches what String.valueOf gives for a null message. Then I match it against inFlightPayloads by string form. remove still drops only the first equal entry, so duplicate payloads each need their own completion. The debug log now reuses that string instead of calling getMessage a second time.

The caption rewrap is about a dozen lines of JSONObject building around a serializer decode. I'll move it into MessageUtility.formatCaptionMessage so that this class only routes messages. That helper has to keep the exact shape: a wrapper with type CAPTIONING_MESSAGE and a data object holding text, type, language and speaker. An empty decode still skips the rewrap and passes an empty string to the flow. Elsewhere, the manager's field types change and MessageUtility gains the helper. The Kotlin file needs @JvmName so that Java can call it as MqttConnectionJobs.

Tests should pin down several things. An EVENT_UPDATED message calls onEventUpdated once, and a null callback causes no crash. A captioning-topic payload produces the same wrapper JSON as before. Non-subscribed topics pass through as raw text. deliveryComplete removes one matching payload and survives an MqttException from getMessage. The EOF path logs autoReconnect and reconnects only when the client is still disconnected after the delay. A null cause leaves connectPending false without invoking the callback.